In the micro-class list, rows whose doctor data is missing sometimes show another doctor's avatar after scrolling, because recycled views keep their old image. Such rows should show the placeholder avatar instead, so that no lesson appears under the wrong doctor's face.

In onBindViewHolder, the avatar is loaded into holder.ivDoctorAvatar only inside the branch where the doctor information is present. That load goes through BelvatixImageUtils.loadAsCornerRadiusImage with a 4dp corner radius and the pic_image2_placehold_middle placeholder. When the condition fails, nothing touches the ImageView. RecyclerView reuses view holders, so a row without a doctor keeps whatever bitmap the previous item left there. This is the usual stale-view bug from binding that sets a view in only one branch.

The simplest fix is an else branch that sets pic_image2_placehold_middle directly, the same drawable the loader already uses as its placeholder, so both paths look alike. One point still needs a look: an image request started for an earlier item may finish late and overwrite the placeholder. Whether that happens depends on how BelvatixImageUtils binds or cancels requests per view. A test should bind a row that has a doctor, rebind the same holder with an item that has none, and check that the avatar shows the placeholder.